The remote ad-config model is split across several classes (AdStrategy, OnlineConfig, AdStyleConfig, AdConfig). The interstitial ad still reads its boost settings from the old strategy class. It should read them from the single merged config holder, with the same show and skip decisions as today.

Today the interstitial's load path asks `AdStrategy.getInstance()` for the boost mode of `PlacementIds.interstitialPlacement` on the current page. Mode 1 consults `getBoostChoice`, and a result of 1 sets `show`. Mode 2 clears `queryTask`. The other call sites are moving to the merged `com.pelbeza.model.AdConfig2`, so this class has to follow, or it stays tied to a config class that is being retired. Only the singleton being queried changes. The arguments and branching stay as they are, including `getBoostChoice` taking `pageName`, which was just set from `page`.

There is a name clash to handle. A class also named `AdConfig2` exists in `com.cy.pelbeza`, which is probably this class's own package. Other files import the `com.cy.pelbeza` one, so they spell out the fully qualified model name. Here I only need the model one, so I import it explicitly. A single-type import shadows the same-package type. A test should check that modes 1 and 2 and the default path still give the same `show` and `queryTask` results for a given config.